The members injectors for several screens still declare their analytics dependency as a provider of AnalyticsTracker2. The rest of the codebase is moving these screens to the funnel analytics tracker. As long as OwnInspectionEmailInteractor_MembersInjector and its sibling injectors ask for the old tracker type, they cannot be wired to the tracker the graph is meant to supply, and funnel events from the own-inspection email flow do not reach the intended analytics path. The injector should take the funnel tracker and otherwise behave exactly as it does today.

Today OwnInspectionEmailInteractor_MembersInjector holds four providers: analyticsProvider typed as Provider<AnalyticsTracker2>, plus the emailer, the page factory and a Picasso-typed navigatorProvider. The private constructor asserts each provider is non-null. Those asserts only run when assertions are enabled, so otherwise a null provider is stored and fails later at get(). The static create factory forwards its arguments unchanged. The only thing that needs to move is the analytics type.

The fix is to retype analyticsProvider as Provider<FunnelAnalyticsTracker> in three places: the field, the constructor parameter and the create parameter. I am keeping the parameter order and the field names as they are. Call sites pass these providers positionally, so reordering would break them. I am also not adding an adapter that wraps AnalyticsTracker2 behind the new type. The sibling injectors get the same straight type swap: LocationSelectionRouter_MembersInjector, LegalAgreementStepMembersInjector, IncentiveDetailMembersInjector and ToOfficeMembersInjector. Keeping every screen on one tracker type is the point of the work. The odd Picasso type on navigatorProvider is unclear, and I am leaving it alone.

Other code still has to be checked. The interactor's injected field probably has to be typed FunnelAnalyticsTracker for the assignment to compile. Whatever module or component calls create must supply a provider of the new type. The file's imports may also need the new type. These points still need a look. A test should build the injector through create with a stub FunnelAnalyticsTracker provider and confirm the interactor receives that exact instance, and that the emailer, page factory and navigator are still injected as before.